The upcoming events list needs to show each event's name, date and location from the single event model that all the event screens now share, which is filled from the server's Event_Name, Event_Date and Event_Location fields. The dash-split, multi-line date display must keep working.

Right now onBindViewHolder reads `title`, `date` and `location` from each event. The other event adapters read `title`, `dateRange` and `location`. So each list expects a differently shaped object. The shared event model binds the server's Event_Name, Event_Date and Event_Location keys to `eventName`, `eventDate` and `eventLocation`. It travels between screens as a Parcelable under "eventinfo". I am pointing this adapter at those fields rather than adding `title`, `date` and `location` aliases to the model. Aliases would give the same data two names that could drift apart.

`endDate` is still set twice. That is redundant but harmless, and I am leaving it alone. The date logic stays as it is. If `eventDate` is null, splitting is skipped. Otherwise the value is split on "-" and each part goes on its own line, with no newline after the last part. The other adapters get the same field rename. A test should bind an event with `eventDate` "12-Mar-2018" and expect "12\nMar\n2018". It should also check that a value with no dash shows unchanged, that a null date does not crash, and that the title and location appear.